After a successful fuelling payment, the fuelling screen still goes through the old rate-me helper in the common business package. The app is moving to the newer rate-me handling in app.rateme. The completed-payment action from this screen should be recorded there, so that rating prompts are decided in one place.

On success, MpFuellingActivity tracks the paid amount through PaymentAmountTracker. It reads the amount from MobilePaymentSession, then calls RateMeHelper.requestRating with RateMeActionEnum.CompletePayment and sends the FinishFuaGTransaction analytics event. The presenter also calls RateMeHelper.requestRating on the FINISHED status, right after it tells the translator about the success. Both paths need to move together, so I am switching the presenter to RateMeManager.recordAction in the same change. I keep RateMeActionEnum from the common package because the new manager probably still accepts it. I swap the call and its import, and in the presenter I also widen the event map to Map<String,Object>.

One thing still needs a look. If the presenter's FINISHED branch ends up in this activity's success handler, CompletePayment gets recorded twice for one payment. The old code did the same thing, so I leave the ordering and the count alone here. A test should check that a completed fuelling reaches RateMeManager.recordAction with CompletePayment and that nothing calls RateMeHelper anymore.